In the "Mine" fragment, several names no longer match what the code does, and this makes the code harder to maintain. One method is called as though it refreshes the nickname, but it actually updates the coupon text view. The share-card click handler holds the user's campNum in a local variable named as a lesson id, and its comment also talks about lessonId. Other locals have throwaway names. Please make the names and comments describe what the code really does. Nothing should change in behaviour: the same screens, dialogs and navigation should appear as today.

The private method `refreshNickname` is really about the coupon text. It checks `couponTextView` for null and returns early if so. Then it reads from `UserSession.getInstance().getUserInfo()`, and its own doc comment speaks of clearing text left over from an earlier account. The name suggests a nickname field, so a reader looking at `onEventMainThread(UserInfoUpdatedEvent)` or the init code would look in the wrong place. The cause is only the name. I'll rename it `refreshCouponText` and update both callers, the one after `headerViewHolder.bind()` in the init path and the one in the event handler. Both are in this class and the method is private, so nothing outside should need changing. I still need a quick search to be sure nothing refers to it reflectively.

In the `wd_share_card` branch, the local `lesson_id` is assigned from `getUserInfo().campNum`. The check is `> 0`, and the comment says "positive lessonId". That mismatch is misleading. I'll call the local `campNum` and fix the comment to match. The condition stays strictly greater than zero, and the route "ubabe://myShare" stays the same. The `TipsDialog` variable `d` becomes `dialog`. Its title and content, its empty cancel listener and its OK listener that posts `ClassRef(HomeFragment.class)` all stay exactly as they are.

For `tv_mine_check_record`, the intermediate `inValue` Intent serves no purpose. I'll pass the new Intent for `CheckRecordListActivity` straight to `startActivity`. I'm deliberately not restructuring the click handling. I'm also not touching the repeated `getUserInfo()` calls, which could NPE if the user info is null, because that would be a behavioural change and falls outside a naming cleanup.

There is no logic to test beyond what exists. A check should confirm three things. The coupon text still updates both on init and on `UserInfoUpdatedEvent`. A share-card tap with campNum of zero or less still shows the dialog, and its OK button still posts the HomeFragment ClassRef. A positive campNum still routes to myShare, and the check-record entry still opens `CheckRecordListActivity`.